The web view screen decides which title-bar button to show by checking the loaded URL for hard-coded page fragments such as "needValidation", "validationEquipment", "partner", "needValidationwin" and "verificationBy". It also hard-codes the Office viewer prefix, the supply/demand type numbers 2 and 1, and the camera and album request codes 101 and 100. The same values are typed out again in other screens, so a renamed page or changed code can silently break one spot. Every use should refer to one shared definition, and what the screen does should stay exactly the same.

Right now WebViewFragment runs on bare literals. In the page-finished handling it lowercases the URL and checks it with contains() against "needValidation" or "validationEquipment" when isEdit is set, then "partner", then "needValidationwin", then "verificationBy". Each match sets up a title-bar button. The delete action picks the request type with a ternary that yields 2 for a demand and 1 for equipment. When the Html5WebView is built, it is told whether the URL starts with the Office online viewer prefix, which is written out as a full string. In onActivityResult, the camera and album results are matched on the bare numbers 101 and 100.

The trouble is that these values are shared across the app. JumpUtil builds the same Office viewer URL prefix and chooses between the "needValidation" and "validationEquipment" paths by group position. MainActivity opens the send pages by name. The numbers 2 and 1 mean demand and supply in several places. If any copy drifts, the fragment stops recognizing its own pages. Nothing fails at build time; the button just vanishes. I'm moving all of these to the shared holders the other screens now use. Page paths and supply/demand types go in T (T.WebUrl, T.SdType), the Office prefix goes in BaseConstants, and the camera and album request codes go in BaseSystem. I need to import T. BaseConstants is probably already imported here, but I'll confirm it compiles.

I'd rather reference the shared constants than add private constants in this fragment. A private copy would fix the readability problem but keep the duplication, and the point is that JumpUtil, which builds these URLs and launches these flows, and the fragment, which reads them back, agree by construction. For the request codes, the case labels need compile-time constants. So BaseSystem.REQUEST_CAMERA and REQUEST_ALBUM must be static final primitives, or the switch won't compile. Whatever launches the camera and album intents should use the same names, which I still need to check. The crop request code 102 passed to jumpToCropPhoto stays a literal in this pass.

Behavior only stays the same if the constant values match the old literals exactly. DEMAND_INFO must be "needValidation", DEVICE_INFO "validationEquipment", BECOME_PARTNER "partner", EDIT_DEMAND "needValidationwin", and EDIT_SUPPLY "verificationBy". T.SdType.DEMAND must be 2 and SUPPLY 1, and the two request codes must be 101 and 100. Case matters less here because every comparison still lowercases both sides. The branch order is unchanged. A URL containing "needValidationwin" also contains "needValidation", so when isEdit is true the earlier branch still wins. I'm keeping that ordering exactly as it is and not changing conditions in this refactor.

I also want to keep the Office prefix check identical. It still lowercases both the URL and the prefix before startsWith, and the prefix has to be byte-for-byte what JumpUtil prepends to encoded file URLs. Otherwise documents opened through that path would no longer be flagged to Html5WebView.

For tests, the useful pins are simple. Assert each T.WebUrl constant and the Office prefix against the old literal strings, and assert SdType.DEMAND == 2, SdType.SUPPLY == 1, REQUEST_CAMERA == 101 and REQUEST_ALBUM == 100. Beyond that, a URL-to-button check would help: feed representative URLs for each page into the branch logic and confirm the right button comes out. That includes an edit demand URL with isEdit on, which should still get the more-options image rather than the save button, and a delete from a demand page, which should still send type 2.